The Q&A details screen for a course crashes when a network request fails, for example on a flaky connection or a server error. This happens while loading visitor info, posting a comment, urging an answer, or loading the question details. It can also crash when a question has no answer entries yet and the title is long enough to need expanding. Failed requests should be tolerated without crashing. After a failed details load, the pull-to-refresh spinner should stop rather than keep spinning.

Each RxJava chain in this activity is subscribed with only an onNext consumer. When the upstream emits an error, RxJava has no handler to route it to. It probably ends up in the global error handler as an OnErrorNotImplementedException and takes the app down. That applies to the visitor lookup, the comment submission that updates `qaDetailsExpandableAdapter`, the urge-answer call that opens `UrgeAnswerDialog`, and the main details load. I'll give each `subscribe` a second, error-consumer argument. For the three small calls an empty handler is enough, since nothing on screen depends on their failure. For the details load the error path must also turn off `swipeRefreshLayout` if it is refreshing. Otherwise the spinner is left running forever.

There is a separate crash in the title-expand logic. When `getOwd_content()` is null, the code goes straight to `getOwd_answer_infos().get(0)`. A question with no answers would return a null or empty list, giving a NullPointerException or an IndexOutOfBoundsException. I'll guard both cases before reading `getOwd_answer_desc()`. When the list is missing or empty, `tvOpenClose` is simply not auto-clicked. It stays visible because the line count exceeds 3.

Tests should fail each request with an error and check that the activity survives. For the details call, they should also check that refreshing ends. Another case is a details payload with null content and a null or empty answer list, where the screen must render without auto-expanding.